The callback parameters of the network call helper's execute are being renamed to consistent onX names. Call sites in SignUpUseCase, which uses success and failed, no longer match and will not compile. They need to follow the new naming so the verification flow builds and behaves as before.

In SignUpUseCase, the createUserVerification call passes two named lambdas to execute, success and failed. The success branch maps the response status, for example WAITING to MANUAL_VERIFICATION_WAITING and ACCEPTED to VERIFIED. The failed branch sends ERROR_NETWORK analytics and reports user_message. Elsewhere execute is moving to onSuccess, onFailure and onConnectionFailed, and other use cases switch from success, failure and failureHandler. Here the old failed name is odd on top of that, and it probably only compiled against an older overload or signature, so it should become onFailure.

I'll only rename the two arguments and leave both lambda bodies alone. I won't add an onConnectionFailed handler here, because that would change behaviour. Whether execute gives it a default still needs a look. Other callers of execute probably need the same rename. The check is that the module compiles, and a test should confirm that each verification status still gives the same AuthState and that an error still gives ErrorMessage.